The small-image cleaning screen only shows scan results when the scan type is 13. When the screen is opened for type 15, which also yields grouped results, the finished scan is ignored: the loading view goes away and only the empty view is updated, so the user sees nothing to clean. The screen should show the groups for whichever type it was opened with. It should also use the same leave dialogs ("stop scanning?" / "please wait"), dialog builder and task cancellation as the other cleaner screens, so back and close behave the same everywhere.

Right now `onScanFinished` has 13 hard-coded. Only that type replaces `groups`, feeds the adapter and computes the banner size from `AppInfoHelper.sumSelectedSize(this.groups, true)`. Any other type just hides the loading view and updates the empty view. The screen already keeps its own `this.type`, and types 13 and 15 both produce `AppInfoGroup` elements. So a type-15 screen gets its results and drops them. I'll compare against `this.type` rather than add 15 as a second literal. That keeps the guard against results of another type reaching this listener, and it follows whatever the screen was launched with. The unchecked cast to `List<AppInfoGroup>` stays. It is only valid because both types yield groups, so I'll put that assumption in the comment. If some other type is ever routed here, the cast would be wrong.

The rest is alignment with the shared helpers the other screens are moving to. The back-press dialog becomes `ScanDialogs.showScanningDialog`, the same one the big-file, compress-progress and main cleaner screens call. Its positive button dismisses and finishes the activity, so cancelling the task depends on `onDestroy`. There I swap the old release call for `TaskHelper.cancelTask(this.cleanTask)`, still before `super.onDestroy()` and after `ActionLogger.dismissAll()`. I still need to check that `cancelTask` copes with a task that never started. The delete confirmation switches to `DialogBuilders.create`, and its title, message and button texts stay as they are. The old imports go away, so I should search for any other callers of the retired helpers.

A test should open the screen with type 15, deliver a type-15 result, and check that the adapter gets the groups and the banner shows their summed size. A result of a different type must only hide loading and refresh the empty view. Back during a scan should show the stop dialog, and confirming it should finish the screen and cancel the task.